Tapping an upcoming event on the Community tab opens the right kind of details screen, but probably not the right record: the screen seems to get an id that is not the underlying booking's or visitor's id. The test only checks the destination and the id argument, and leaves at once, so it never sees whether the details load. Each event should open its own record: booking 531 "Tennis Court", one-time invite 611 "Birthday dinner" and frequent visitor 601 "Siti Rahman". The test should confirm that each details screen shows that name.

Today `openEvent` taps a row in `rv_upcoming` and waits for the expected destination. It asserts that the back-stack entry's long argument equals the id it was given, then pops straight back to `dest_community` and waits for three upcoming items again. The test passes 501, 502 and 503. Those look like ids for the event rows rather than for the booking or visitor records the details screens look up. So the test can pass while the details screen shows nothing useful. I think the click handler hands over the wrong id, but the handler itself still needs a look.

I will give `openEvent` one more parameter: the record's display name. After the destination check it should wait until `AppHost.visibleTexts` of `main_container` contains that name, and only then pop back. I wait instead of asserting once because the details fragments probably load their record asynchronously. The expected ids become 531, 611 and 601. A name check by itself could still pass if the wrong record happened to share a name. Keeping the id check catches that, and the name check catches a screen that never loads.

There is one edge case I need to watch. The name check only happens after `current(main)` reports the details destination, but if the community list's text stayed inside `main_container` during the transition, "Tennis Court" could match from the list row. I should make sure the old fragment's views are gone by then. The production fix goes in whatever builds the navigation bundle for each activity type. The test should pin down the exact ids, the destination, and the visible name for all three types.